The dialog geometry fields inherited from MsgDialog have misleading names. `column` holds the panel width, `row` its height, `columns` its left x, and `rows` its top y. In ProfileMenu and the other dialogs that lay themselves out, code reads like `this.columns + this.column / 2`, which is hard to follow and easy to get wrong. GridChooser even has a local `columns` count next to `super.columns`. These fields should have names that say they are the dialog's width, height and position, used the same way in every subclass. Layout and drawing must not change.

ProfileMenu sets `column` to 160 and `row` to 140, then adds `GameState.fontHeight + 10` to `row` when `HeroActor.maxStep` is 0 or 1, or when touch mode is off. It then centres the panel by setting `columns = GameCanvas.centerX - column / 2` and `rows = GameCanvas.centerY - row / 2`. In touch mode the Back item goes in the header, placed from `column` and `rows`. `paint` uses all four fields for the frame, the title pill and the title text. The logic is fine; the names are the trouble. "column" and "columns" differ by a single letter but mean width and x, and "row" and "rows" mean height and y. Readers keep having to check which one is which.

The fields are declared in MsgDialog or one of its parents, so a rename has to reach everything that touches them. MsgDialog's own two layout routines need it, as do SkillPanel, GridChooser, ProfileMenu and probably other subclasses I still have to look through. I'm going with dialogWidth, dialogHeight, dialogX and dialogY. An alternative would be to leave the fields alone and add comments or getters, but that keeps the confusing names at every use site. In GridChooser the names also clash with a local `columns` counter, which is why that code has to write `super.columns` today.

The risky part is doing this by hand. Every `column`/`columns` or `row`/`rows` pair has to map to the correct new name, and unrelated identifiers must be left alone. That includes GridChooser's local column count, `rowHeight`, `lineHeight` and `maxWidth`. Comments that mention the old names, such as MsgDialog's note about panel width, should be updated too. Arithmetic such as `maxWidth + 10`, `dialogHeight + 44`, the `- 32` and `- 20` offsets, and the 160 and 140 constants stay exactly as they are. After the rename I will search the whole project for any remaining uses of the old field names, since a missed one in an unseen subclass would fail to compile.

Since behaviour must not change, a test should pin the computed geometry. For ProfileMenu with touch off and maxStep 0, the height should be 140 + fontHeight + 10, and x and y should be centred on the canvas. Other cases should check the Back item's header position in touch mode, and MsgDialog's width capped at 200 (for example, screen width 240 gives 200). A screenshot or paint-call comparison before and after would also confirm nothing moved.